putImageData on the canvas ignores the dirty-rectangle semantics. With a dirty area given, it stretches the whole image data into the dirty rectangle instead of drawing just that part of the data at its matching spot offset from x, y. Output should match the web canvas API.

Right now the method builds a bitmap from the typed array sized width by height. It takes the whole bitmap as the source rect, from x, y to x + width, y + height, which is also wrong because the bitmap's own origin is 0,0. The destination is the dirty rectangle in canvas coordinates. So the full data gets scaled into the dirty area, and x and y are used as offsets into the bitmap. That is not what the canvas spec does. There, dirtyX, dirtyY, dirtyWidth and dirtyHeight choose a sub-rectangle of the image data, and it is painted unscaled at x + dirtyX, y + dirtyY.

The fix is to take the source from the dirty area in bitmap space and make the destination the same size, shifted by x and y. Because the sizes match, there is no scaling. When the dirty area covers the whole data, it reduces to drawing the full image at x, y. I am not clamping a dirty rect that spills past the data here, and how that behaves probably still needs a look. A test should put a known pattern with a partial dirty rect and a nonzero x, y, then check that only those pixels change, at the offset position, at 1:1 scale.